The record screen falls back to a hard-coded 60-second limit when the launch link has no max_duration, or when there is no link at all. That default is fixed inside the activity, so each build flavor or product variant is stuck with it. The fallback should come from the build configuration, so it can be set per build without touching the recording code.

Today TPRecordVideoActivity keeps a private constant DEFAULT_MAX_DURATION_S set to 60. It is used in two places: when params.uri is null, and as the fallback given to UriSupport.parseInt when the uri lacks KEY_TP_MAX_RECORD_DURATION. The result, in seconds, is multiplied by 1000 and passed to mRecorderModel.setMaxDurationMillis. Because the value lives in the class, no build can change it. I will read it from a generated BuildConfig field, DEFAULT_RECORD_DURATION, in the business module. That means importing com.taobao.taopai.business.BuildConfig and dropping the local constant. The gradle config for that module has to declare the field as an int, probably with 60 as its value so current behavior holds, and any flavors that need another limit can override it there. I prefer this over a resource value or a setting read at runtime because it is resolved at compile time and needs no Context. It also keeps the expression an int, so the multiply by 1000 still works.

A link that does give a duration still wins. The unit stays seconds, so the gradle value must be written in seconds, not millis. A test should pin down three cases: a null uri, a uri without the key, and a uri with the key. The first two should take the configured default and the third should take the link's value.